On the staff login page, the phone-number checks misbehave. When a field fails validation, the cursor is not moved to it, so the user has to find the bad field alone. The mobile-number validity check tests the wrong thing and flags the wrong inputs. When the server rejects a login, an error body that is not a JSON object, or that has no "error" entry, crashes the app instead of showing the usual alert. Validation should put focus on the bad field and judge the number the user typed. Any failed response should show the alert rather than crash. The other sign-in and OTP screens need the same fixes.

Most validation branches in the click handler call `loginEditText.isFocused`. That is only a property read, so nothing happens and focus never moves. The fix is to call `requestFocus()` in those branches. The mobile check has two faults. It passes `loginEditText.text.length.toString()`, which is the number of digits written as a string, not the number itself. It also enters the error branch when `isMobileNumberValid` returns true. That helper probably returns true for a good number, so the check is backwards. I will pass the trimmed text and negate the result. The length bounds after it (more than 11, fewer than 8) stay as they are.

In `onResponse`, an unsuccessful response builds `JSONObject(response.errorBody()!!.string())` and calls `getString("error")`. Both throw `JSONException` when the body is not a JSON object or the key is missing. That exception escapes on the main thread and kills the activity. I will catch `JSONException` around the parse and fall back to an empty `JSONObject`, then read the message with `optString("error")`. A bad body then leaves `txtMessage` empty while `messageKRA` still shows the generic alert. I prefer this to wrapping the whole branch in a broad try, because it keeps the alert path running for every failure. I will also rewrite the comment so it states the new behaviour.

The signup, loginotp, otpsignup and loginstaff screens have the same focus calls and the same error parsing, and signup also has the inverted mobile check. They get the same changes so all the screens behave alike. Tests should pin down four things. A plain-text error body shows the alert with an empty message. A JSON body without "error" does the same. A properly formed body still shows its text. A valid number gets past the validity check while an invalid one is flagged.